The factory that builds GetServiceRequestListUseCase is declared against the unclear short types i.b.d and k.a.a instead of the standard injection contracts. That makes it hard to read and hard to wire. Nobody can tell from the signatures that it is an injection factory taking lazy dependency sources. Code that holds ordinary javax.inject Provider instances also cannot pass them in. I want this factory, and its sibling use-case factories, to be declared as a standard Dagger factory that accepts standard providers. Its behaviour should stay the same: a fresh use case on every get(), and providers left unread until then.

Today the class implements i.b.d<GetServiceRequestListUseCase> and keeps two fields typed k.a.a, one for the ServiceRequestRepository and one for the PostExecutionThread. The constructor, the static create method and the static newInstance method all take those same k.a.a types. The doc comments describe the contract: create stores the providers without reading them, get() builds a new use case each time, and newInstance reads each provider once and passes the repository and thread to the constructor. The only problem is the type vocabulary. The names do not say which interface is meant, and callers cannot use the standard provider type.

The fix is to declare the class as implementing Dagger's Factory and to type every provider parameter and field as javax.inject.Provider. That means importing both, changing the implements clause, the two fields, and the parameter lists of the constructor, create and newInstance. I am not adding a bridging adapter or a second overload that keeps the old types. That would leave two vocabularies in place, and the other service-request factories and the quotation factory are moving to the same types, so they should all be consistent. newInstance keeps taking providers rather than plain values. Its body, which calls get() once on each, does not change, so construction behaviour stays the same.

What else needs a look is every call site of the constructor, create and newInstance, probably in the component wiring. Whatever they pass must now be a javax.inject Provider, or they will stop compiling. Tests should pin down four things. The factory is assignable to Factory<GetServiceRequestListUseCase>. create() does not call get() on either provider. Each get() returns a distinct instance. newInstance calls get() exactly once on each provider.